The test that checks the measure service keeps running until the device's services are known does not reliably reproduce its scenario: the start command is meant to arrive right after creation, before the device connects. The test should deliver it exactly that way.

Right now the test builds the service with the trigger intent (trigger type LOC), calls onCreate on the instance directly, and then uses controller.startCommand(0, 1). The comment says the start command follows at once, before the device is connected, and the assertFalse on isStoppedBySelf depends on that. My concern is that the controller's lifecycle helper probably does more than invoke onStartCommand; it likely idles the main looper afterwards. Then any connection or discovery callbacks that onCreate queued could run before the first assertion, and the test would no longer check the early-start case it describes.

So I'll call onStartCommand on the instance directly, passing the same trigger intent with flags 0 and startId 1. That way nothing is processed between creation and the start command. The loop that idles the main looper up to 300 times and then checks whether the service stopped itself stays as it is. I'll also move the comment onto its own line so it reads as a note on the sequence, not on onCreate alone.